On the project list screen, the button for starting a new project does nothing when tapped. The other controls on that screen, such as settings and the guide, respond. The new-project button is the main way to begin editing from scratch, so at the moment users cannot start a fresh project from this screen. Tapping it should create an empty project with its own unique identifier and open it the same way an existing project opens. The screen also needs to keep building and working now that the shared thread, preferences and file helpers it uses have changed shape.

In `ProjectActivity`, `onClick` dispatches on the view id. It already handles the guide button, which starts `GuideActivity` and logs `Project_Guide_click`. Settings is wired separately with its own listener. Nothing handles `R.id.mt`, so a tap on the new-project button goes through the `when` and nothing happens. Opening an existing project happens elsewhere: the item click listener runs the open path in the background after checking `ViewUtils.isFastClick()`. The copy flow in `onCopy` shows how this screen gives a project a fresh identity: `System.currentTimeMillis() * 100 + Random.nextInt(100)`.

For the fix I add an `R.id.mt` branch that builds a blank `ProjectEntity`, gives it an id made the same way as in `onCopy`, and passes it to `ProjectClickTask` with `true` as the last argument, then runs it. Reusing the copy flow's id formula keeps ids in one format, which matters because ids are also used as directory names under `FileUtils.defaultDir` and are stored in `sortList.json`. Using `ProjectClickTask` means a new project opens through the same code as an existing one and does not need a separate launch path. I still have to check what the boolean flag controls inside that task; it probably marks the project as new. The entity has no name or dates set here, so whatever the editor or the task does with those defaults also needs a look.

The other half of the work is keeping this file in line with the helpers it calls. The thread dispatcher is now reached through `ThreadDispatcher.InstanceHolder.INSTANCE`, the same accessor other call sites now use in place of `getInstance()`, `Holder.INSTANCE` and `InstanceHolder.instance`. `PreferencesCache.getInstance()` now exposes `prefs` as a property, and the privacy dialog reads it as a plain field too. `FileUtils.getDefaultDir()` and `getExportDir()` become `defaultDir` and `exportDir`, probably because they are now properties. `clone` no longer takes an explicit type argument. The child-click override changes its adapter parameter to `BaseQuickAdapter<*, *>`, matching the item-click listener, so it fits the interface signature. None of these touch behaviour here: the privacy check still shows `PrivacyAgreementDialog` when `is_agree_agreement` is false, and sort-order persistence still reads and writes the same file.

Edge cases. Two taps in the same millisecond could in principle collide, and only the random part of the id would tell them apart, the same risk `onCopy` already carries. Unlike the list item click, the new branch has no `isFastClick()` guard, so I should check whether a double tap can start two projects. The new project is not added to `projectList` here. `onStart` rebuilds that list on return, so it should appear after editing, but whether its directory exists before anything is written depends on `ProjectClickTask` and needs checking, since the rename and copy paths create the directory themselves.

Any other callers of the old accessors, in files I am not changing here, need the same updates or the build breaks. That search belongs with this change.

A test should check that tapping `R.id.mt` starts the editor with a project whose id is set and is positive. Two tapped projects should get different ids. Returning to the list should show the new project. Opening an existing project, copying, exporting, and the first-launch agreement dialog should behave as before.